The pooled JDBC client loses pooled connections. When a select, list, query, update or insert-returning-key fails, the connection it borrowed never goes back to the pool. Connections fetched for getMetaData are never returned either, even after close(). With a small pool, a few failed statements or one metadata call use up every connection, and later calls hang until the checkout times out. Every path should give its connection back, including failures, while errors still reach the caller as they do now. A query that succeeds should keep its connection open for the returned ResultSet.

Each method in PooledJdbcDBClient borrows a connection with getPooledConnection(dsName). In selectOne, selectList, update and updateAndReturnKey, conn.close() comes right after the SqlUtil call inside a try that catches only SQLException. SqlUtil wraps failures in MineroDBException, which escapes that catch (probably an unchecked exception, since callers catch it without a declaration). So when the SqlUtil call fails, the close is skipped and the connection stays checked out. query leaves the connection open on purpose because the ResultSet needs it, but it does the same when SqlUtil.query throws. getMetaData returns conn.getMetaData() and nothing ever closes that connection. The field comment says cur_conn is only set by updateAndReturnKey.

For the four methods that close before returning, I'll use try (conn) so the close runs on every exit path. conn is assigned once and is effectively final, so that form works. This is simpler than adding a finally block to each method. The existing SQLException catch stays, so a close failure is still logged. In query I can't close on success. I'll catch MineroDBException around SqlUtil.query, close the connection (logging any SQLException from close) and rethrow. SqlUtil.query also needs a fix so it closes its PreparedStatement before wrapping the error. For getMetaData, the metadata depends on its connection, so I'll store it in cur_conn and let close() return it to the pool. I'll update the field comment to match.

A test should use a pool with maxPoolSize 1 and a short checkoutTimeout. It should call each of the five operations against a missing table and expect MineroDBException. It should then fetch metadata and check the product name, call close(), and finally run a simple selectOne. If any path leaked, a later checkout would time out. The same round of changes also stops nested result sets from being capped by the outer targetCnt, which gets its own test.